Several helper methods and dialogs keep local variables that are used only once and add nothing, such as a built dialog that is only shown, a view cast to a TextView, and a Calendar read for its year. Tidy these into direct expressions so the utility code is easier to read, with no change in behaviour.

In MatchUtils, the calendar-picker dialog is built into `cDialog` just to call `show()`. `setTextViewOrPlaceholder` stores the result of `findViewById` in a `View`, casts it to `TextView` and passes it on. `getCurrentYear` keeps a `Calendar` only to read `YEAR`. None of these locals is used again, so I am chaining the calls. The same pattern shows up elsewhere: `create()` then `show()` in DetailActivity and AboutActivity, and a redundant `activity` alias plus a ternary returning booleans in LeagueActivity. I am cleaning those in the same pass.

The one point that needs care is passing `context.findViewById(viewId)` straight into `setTextOrPlaceholder`. That only compiles if `findViewById` has the generic return type, so I should confirm the compile SDK and the parameter type of `setTextOrPlaceholder`. A null lookup still passes through as null, as it did before. A view that is not a TextView should probably still fail on the implicit cast. The behaviour should not change, so the existing tests are the check. A small test pinning `getCurrentYear` to the calendar year would still be cheap insurance.